ImageLoader treats any input containing "http" as a URL to fetch. That catches base64 data that merely contains those letters. When a fetch returns nothing, the URL string itself goes on to be parsed as image data. Only inputs that start with http should be fetched, and a failed fetch should fall back to the built-in placeholder image.

Today the fetch branch fires whenever imageBase64Str contains "http" anywhere. A data URI or raw base64 payload can contain that sequence, so it gets sent off as a request. Worse, the placeholder check hangs off an else-if and tests the original imageBase64Str. After a fetch, the callback only replaces imageBase64 when the body is non-null. A failed or empty fetch therefore leaves the URL string in imageBase64, and the parsing below tries to split a URL on its comma and decode it. Requiring startsWith("http") restricts fetching to real addresses.

For the fallback, I turn the else-if into a separate if that runs after the latch and checks imageBase64, the possibly-updated value, rather than the input. Then both "no usable input" and "fetch produced nothing usable" reach the placeholder, and so does a fetched body with no comma. I'm not adding a second flag for fetch success, because the content check already covers it.

Tests should cover three cases. A base64 string containing "http" mid-string must not trigger a network call. A URL whose fetch fails must produce the placeholder bitmap. A normal "prefix,data" string must decode unchanged.